Saving or loading the last placed order breaks when the order has no editable order id. The editable order id can legitimately be absent, but the serializer treats it as a required string, so such orders cannot be written or read back. Absent ids should round-trip cleanly as absent, while present ids keep working as they do now.

Today LastPlacedOrderDtoSerializer hands element 0, editableOrderId, to PlainStringSerializer.INSTANCE directly, both in the decode loop and in serialize. That serializer probably expects a non-null String. When editableOrderId is null, encoding it probably fails, and a stored null cannot be decoded back into the field. The decode path also passes the previous str as the old value, so a repeated key replaces the earlier value. That behaviour, the seenMask bookkeeping, the handling of unknown fields and the beginStructure/endStructure calls should all stay as they are.

My fix is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.c, which I take to be the wrapper that adds null support. Its name is unclear, so I want to confirm what it does before relying on it. I apply the same wrapper on both the encode and decode side so the two stay symmetric. A separate null branch in serialize would not help the decoder, and changing the field type is outside this class. I also need to check that the descriptor for element 0 is built from the same wrapped serializer, so the schema matches. Tests should round-trip a DTO with a null editableOrderId and one with a real id, and decode input that has a null value for the key.